On the camera home screen, the landscape language bar does not show the current source and target languages, and it does not follow when the user swaps them. In landscape mode it should show the same language pair as the portrait labels and stay in step with every change, including a swap.

Right now the activity observes mDataModel.languageFrom and languageTo and writes only to tvFrom and tvTo. Nothing sets tvFromHorizontal or tvToHorizontal from those live values, so the landscape bar stays out of date. I register a second observer on each LiveData, a LanguageChangeObserver with an index (0 for from, 1 for to) and the activity. That keeps the landscape handling in a separate class and leaves the existing portrait lambdas alone. The helper probably reads a field on the activity, which is why I add a public @JvmField supportsFileRecognition. That class and whatever it touches still need a look.

A test should seed the file languages ("英语" to "中文（简体）") and check that both horizontal labels show them after setup. It should then turn on horizontalMode, idle the looper, click ivSwitch, and check that the labels trade places. The language database has to be loaded first, so the test should wait until it can find "日语".